The page refresh action that calls resetViewState on its activity is typed against `rx.functions.a`, with a single method `a()`. The name is unclear and does not match RxJava's public no-argument action, `rx.functions.Action0` with `call()`. Code that expects a standard RxJava action therefore cannot use this class or its factory's return value directly. The class and its factory should present themselves as `rx.functions.Action0`, matching the sibling action classes that are moving the same way. That keeps the RxJava usage consistent and readable across the module.

Right now PageRefreshAction implements `rx.functions.a` and overrides `a()`. The body of `a()` first asks PatchProxy whether a hotfix supports the call and, if not, runs the normal path. The static `createAction` factory returns `rx.functions.a`. It also hands `rx.functions.a.class` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` as the expected return type, and casts the dispatched result to it. The factory's comment already tells callers to rely only on the interface type, because a patch may return some other object. So the interface name appears in the implements clause, the factory signature, the cast, the two class-literal arguments and that comment.

I am switching everything to `rx.functions.Action0` and renaming the override to `call()`. The alternative would be to keep `a` and add some adapter, but that would leave two parallel action types. SubmitCleanupAction, UnregisterAction and SubmitModelAction are making the same move, so doing the same thing here keeps them uniform. I leave the hash strings and the `4611686018427387904L` flag as they are, since the dispatch keys do not depend on the interface name. The class literals inside the PatchProxy calls must change together with the return type and the cast. If they did not, a patch's result would be checked or cast against the wrong type.

Every caller of `createAction` that stores the result as `rx.functions.a` or invokes `.a()` needs updating. I still need to check where it is passed into subscribe or doOnTerminate-style calls. A test should confirm three things: `createAction` returns an `Action0`, that result is a PageRefreshAction when no patch is installed, and invoking `call()` leads to resetViewState on the activity it was built with.